The expert application test fills in the name, introduction and phone number, submits, and checks the stored row. It never touches the specialty choices on the form, rb_1 and rb_2. So nothing checks that the default choice is rb_1 before any input, that changing the choices changes the stored `field` value, or that a reopened application under review shows the saved choice again. The wanted outcome is test coverage for the full round trip of picking a specialty, so a regression in that part of the form gets caught.

Today the submit test sets three EditText fields, clicks btn_submit, waits for the activity to finish, and asserts three things: the toast, the row's status of "0", and the screenshot path. When the activity is reopened it checks only that the name is shown and disabled. The specialty checkboxes are never checked. The `field` value in expert_applications comes from them, yet no test asserts it.

I'll extend this test rather than add a new one, because the setup already exists here: a logged-in user, an uploaded screenshot, and a fake server store. First I assert that rb_1 starts checked, which pins down the default. Then I click rb_1 to clear it and click rb_2 to select it. These are CheckBox views, so clicks toggle them on and off. The expected stored value is "BB", which is probably the code for the rb_2 specialty, while rb_1 maps to something else. Because the form probably sits in a scroll container, I call Views.scrollTo on rb_1 before clicking the checkboxes, and again on the submit button once the checkboxes have moved it. That keeps the clicks going to views that are actually shown on screen.

The test should pin down three things. The stored row's `field` must equal "BB" after rb_1 is cleared and rb_2 is checked. When reopened in the under-review state, rb_1 must be unchecked and rb_2 checked. Together these show the selection is restored from the server and not reset to the default. The new code needs imports for CheckBox and the project's Views helper. No production code should need to change if the form already maps the checkboxes correctly; if the assertions fail, that mapping is the place to look.